The device-node mapper still calls the Kotlin standard library directly for its null-argument checks and its small collection helpers, and it imports the same Kotlin collections class twice. The neighbouring mappers and node classes are moving to the project's own helper classes for null checks, so this mapper is now the odd one out. I want it on the same in-house helpers as the rest of the module, with no direct dependency on those Kotlin classes. Mapping behaviour must not change: the same folder kinds, the same fallbacks and the same rejection of null arguments.

Today mapDeviceNodes rejects a null deviceNodes argument through Intrinsics.checkNotNullParameter. It sizes its result list with CollectionsKt.collectionSizeOrDefault(others, 10) and then walks each node. For an own device it null-checks the folder list the same way and picks the first folder with a known operating system. It maps Windows, Linux, Mac, Android and iPhone straight to their FolderKind. Any other system becomes Uploads if the folder type is in CollectionsKt.listOf(CAMERA_UPLOADS, MEDIA_UPLOADS), and Generic otherwise, with a final fallback to Generic if the result is somehow null. The file also imports kotlin.collections.CollectionsKt twice. Java accepts that, but it is noise.

The need is consistency, not a bug. StatusMapper, BackupStateMapper, OwnDeviceNode, OtherDeviceNode and DeviceFolderNode now do their argument checks through vp.l_2.g, and the three node classes do their equality checks through l_2.b, so this file should use l_2.g as well. For the two collection calls I will use ip.CollectionUtils.sizeOrDefault and ip.ListUtils.listOf, so the file carries no direct Kotlin stdlib imports. Some use cases still call CollectionsKt through other, shorter member names. I will leave those for a separate pass rather than widen this change.

I considered a plain Objects.requireNonNull or a hand-built Arrays.asList instead. I prefer the shared helpers because every other mapper in this area already funnels null checks through l_2.g. Mixing styles would make the failure messages and exception types differ from file to file. I still need to confirm that l_2.g throws the same kind of exception with the parameter name, as the old check did. I also need to confirm that CollectionUtils.sizeOrDefault returns the collection size for a Collection and the default otherwise. That number is only a capacity hint anyway, as the existing comment says, so a wrong value would cost performance but not correctness. For ListUtils.listOf, contains only has to work on a two-element array-backed list.

The edge cases to keep in mind are unchanged by this work, but the helpers must not break them. A null deviceNodes list, or a null folder list on an own device, must still fail immediately, naming "deviceNodes" or "deviceFolders". Only the single folder found by the first-known-OS scan decides the kind. An empty input must still give an empty ArrayList. The FolderType used in the uploads check is uj0.FolderType, and the list must be built from those constants, not from a similarly named type elsewhere. Within this file, the imports need tidying so that neither Kotlin import remains.

A test should feed mapDeviceNodes a list with one own device per operating system and assert the matching FolderKind. It should add own devices whose folder has an unlisted operating system and type CAMERA_UPLOADS or MEDIA_UPLOADS, expecting Uploads, and one with another type, expecting Generic. It should assert that the output size equals the input size, and that null deviceNodes and null folder lists are rejected with the parameter name in the message.